The structured-content action handler for opening a date picker no longer matches the current names on its host and on the conversation fragment, so it probably does not build. It should open the date picker as before and mark the fragment as waiting for the result. It should also still show the general error toast when the action JSON is malformed.

Right now the date-picker branch reads the fragment from host.fragment and sets fragment.datePickerOpen to true before it calls startActivityForResult with request code 7. The JSONException path builds its toast from host.recyclerView's context. Those names probably no longer exist on the host and fragment types: the host now seems to expose the fragment as tunnelContext and the list as rv, and the fragment's flag seems to be awaitingDatePickerResult. This file is the only one I need to touch, so I should point it at the current names and leave the behaviour alone. That means the same DatePickerInfo, the same extra key, the same request code, and the flag still set before launch, as the comment requires.

The cast of host.tunnelContext to ConversationFragment still needs a check. If that field can hold any other kind of context, the cast would throw, so I want to confirm what it holds. I also want to confirm that the fragment's result handling reads awaitingDatePickerResult. A test should confirm that a date-picker action sets that flag before the activity starts. It should also check that the Intent targets DatePickerActivity with CALENDAR_INIT_INFO and request code 7, and that malformed JSON shows the error toast and logs ERR_0000015E.